The new client home screen runs up to four promotion countdowns, and each time promotion data is refreshed it creates a fresh Timer for every countdown, even though the countdown task is only scheduled once. These extra timers are never used or stopped, so their threads pile up across refreshes. Nothing is torn down when the screen closes either, so the countdown timers keep ticking and the screen's handlers keep holding messages after the user leaves. I want each countdown to use a single timer for the screen's lifetime, and all timers and pending handler work stopped when the screen is destroyed.

Right now setDate1 through setDate4 each assign a new Timer to mTimer1..mTimer4 on every call. The TimerTask itself is guarded: it is created and scheduled only when mTimerTask1 is null, and later calls just update mTime1 and mTiele1 so the running task picks them up on its next tick. The existing comment even admits that the Timer created on later calls is left unscheduled. So every refresh orphans a Timer, and the one actually running the task is no longer referenced by the field. That matters doubly: a java.util.Timer owns a thread, and if I later try to cancel via the field I'd cancel the wrong, idle timer while the real one keeps going.

The smallest fix matching the existing task guard is to create the Timer only when the field is null. That keeps the field pointing at the timer that holds the scheduled task, so cancelling it actually stops the countdown. I considered cancelling the old timer and scheduling a new task on each call, but that fights the current design where the task reads updated fields; it would also need the task references reset. Reusing one timer is simpler and consistent. I'll update the comment on setDate1 to say the Timer is created once too.

Then I need teardown. There is no onDestroy now, so I'll add one that clears mHandler of callbacks and messages, cancels each of mTimer1..mTimer4 if non-null (a countdown slot may never have been set up, e.g. with fewer than four promotions), and clears handler1..handler4, which the tasks presumably post to for UI updates. Calling super.onDestroy() last keeps our cleanup ahead of base-class teardown. The handlers are field-initialized presumably, so I'm calling removeCallbacksAndMessages on them unconditionally; that still needs a quick check that none can be null at destroy time.

Edge cases: a Timer task that fires concurrently with cancel may still post one message; clearing handlers after cancelling timers covers that ordering reasonably. Once cancelled, a Timer can't be rescheduled, but since the activity is being destroyed, setDate won't run again on this instance — worth confirming no async network callback calls setDateN after onDestroy, since that would try to schedule on a cancelled timer only if mTimerTask were null, which it won't be after the first call. If setDateN were first called after destroy, it would create a fresh timer; probably harmless but worth a look.

A test should check that repeated setDateN calls keep the same mTimerN instance, that the scheduled task keeps reflecting updated mTime values, and that after destroy no further handler messages arrive and the timer threads end.